The navigation rail composables still run on their own rail-only model: a separate entry type, a separate rail state, a separate playback-state enum and a rail-specific theme local. The rest of the app already works with a shared navigation model and a shared theme, so anything that shows the rail has to keep a second, parallel copy of the same data just for it. The rail should render straight from the shared navigation model and the shared theme. Selection, playback indication, hiding of the playing entry, focus and colors must all behave exactly as they do today.

Today the rail composables in SharedUtils take a RailEntry, a RailState or both, and read their public fields directly: entry.id, entry.icon, entry.label, state.selectedId, state.showPlaying, state.playbackState and state.entries. The theme comes from composer.consume(ThemeLocals.LOCAL_THEME), cast to RailTheme. The playing indicator compares against PlaybackState.IDLE and PlaybackState.PLAYING. None of these types is what the rest of the app holds, so each caller has to build a rail-specific copy of its navigation data before the rail can draw it.

I want the rail to take the shared types directly: NavEntry for items, NavRail for the rail state, PlaybackStatus for playback, and DensityScope consumed from LocalThemeHolder.local for the theme. I could keep the old signatures and convert at the call site, but that keeps two models alive and means copying on every recomposition. It would also make the remembered values less stable, since StateFactory.updatedState(state.getEntries()) and the movable groups keyed by id work best on the caller's own list. Changing the parameter types in buildItemModifier, resolveItemColor, RailItemsLayout, RailItemContent, RailContent, RailItemIcon, RailSection and RailItem is the direct route.

The shared types expose getters instead of fields. So id becomes getId(), selectedId becomes getSelectedId(), showPlaying becomes getPlayingVisible(), playbackState becomes getStatus(), and entries becomes getEntries(). On the entry, icon becomes getIcon() and now returns an ImageSource rather than an IconSpec, and label becomes getLabel(). DensityScope has to provide everything the rail reads from RailTheme: tokens (with palette and railTokens), scale, railHeight, isCompact, size() and textStyle(). I need to confirm it really exposes each of these, and that the icon-drawing path in RailItemIcon accepts an ImageSource. Otherwise those are further adjustments outside this file, and callers of RailContent elsewhere must pass a NavRail as well.

The behavior must carry over exactly. In resolveItemColor, an idle "rail:playing" entry takes the default color at 68% of its alpha, and this wins even when that entry is selected. After that the order is selected, then the playing entry, then keyboard focus, then the default. The "rail:playing" entry stays disabled and hidden whenever the playing flag is false. The first and last visible ids still become the RailEdges. The selection target still falls back to the first visible entry when the selected id is not visible. In RailItemsLayout, entries without a rect are skipped but the index still advances, so entries stay aligned with itemRects and contentRects. Focus objects stay cached per id in the focus map, so ids still need to be unique. The icon indicator draws the playing state only when the status is PLAYING.

The leftover themeLocal locals in resolveItemColor are unused. I just point them at the new local rather than reshape that method. The casts on iterator elements and the Iterable loops also move to NavEntry, and I need to catch any RailEntry cast that remains.

Tests should cover resolveItemColor's priority with the new types. That means an idle playing entry that is also selected still gets the reduced-alpha default, and selected beats playing, which beats focus. They should check that RailContent hides "rail:playing" when the playing flag is false, that the edges come from the first and last visible entries, and that selection falls back to the first visible entry. They should also check that RailItemIcon shows the active indicator only for PLAYING, and that the compact and positioned layouts both render every entry's label and icon from the shared model.